The memo detail screen still gets its view model, its analytics event, back-press handling and login listening from older helpers. The detail screen's state and actions, such as opening an image or going back with a save, now belong to the shared memo detail view model. The fragment should run on that view model and those current APIs. The screen view must still be logged when a title is passed in.

Today MemoDetailFragment imports MemoViewModel from viewmodel, AnalyticsEvent from analytics, and addActionWithOwner and listenForLogin from extension and helper. It logs the screen view through KarteClient.logEvent, and only when memoViewModel.karteViewTitle is non-null. The detail logic is being gathered in app.coroutines.MemoDetailViewModel. That view model is gaining openImage, clearAction, saveMemoOnBackPressed (which saves first in edit mode and then emits MemoAction.Back) and the spot-search result handling. A Compose MemoDetailContent carries out those actions. The fragment has to point at that view model and at the current event, back-callback and auth-result APIs.

I could rename every call site, but that spreads churn through a large fragment body. Instead I alias the imports: MemoDetailViewModel as MemoViewModel, androidx.activity.addCallback as addActionWithOwner, and auth2.registerAuthResult as listenForLogin. The body keeps its names, and only the imports and the logging call change. AnalyticsEvent now comes from app.events. The log call becomes ThemeAttrs.logViewWithLocation, whose name is unclear for an analytics helper. I should check that it takes the same event and title. I also need to confirm that MemoDetailViewModel exposes karteViewTitle and that the aliased functions match the existing call signatures. The Robolectric test should check three things: the screen view is logged only when a title is given, back press saves in edit mode and then pops, and tapping an image navigates to the preview with the full URL list.